ProfileFragment only receives its interaction listener through newInstance. When the system recreates the fragment, for example after a configuration change or process death, or when it is created any other way, the listener is null and the country callbacks silently do nothing. The fragment should find a suitable listener on its own in those cases.

Right now the only place that sets `listener` is newInstance. When Android rebuilds the fragment it uses the no-arg constructor, so `listener` stays null. Every country callback then goes through a null-safe call and drops silently. I can't put a lambda or interface reference into the arguments Bundle, so I'll recover the listener when the fragment attaches. In onAttach, if `listener` is still null, I'll use the parent fragment when it implements ProfileFragmentInteraction and fall back to the host context otherwise.

Checking for null first keeps any listener passed through newInstance, so existing callers behave the same. The parent fragment goes first because that is probably the usual owner, and the activity context comes second. If neither implements the interface, the listener stays null and the callbacks still do nothing, as before. The class doc needs updating to describe this.

A test should recreate the fragment under a host that implements the interface and check that a country callback reaches the host. It should also check that a listener from newInstance still wins. I also need to check whether `listener` is ever cleared in onDetach, because a stale reference would outlive the host.